The countdown code in the list adapters stores the current phone time, in whole seconds, in a local named NowGetDataTime. The name is capitalised like a type and suggests a fetched-data timestamp, not "now, in seconds". That makes the timeVal arithmetic harder to follow. The local should get a clear lowerCamel name that says what it holds. Behaviour must stay exactly the same.

In both countdown branches of LvKaijiaItemAdapter, the millisecond clock is turned into a string. Its first ten characters are parsed as seconds and stored in NowGetDataTime. Then yueKaiBean.getPhoneTime() is subtracted to get timeVal, which is added to the server's getNow() before AccountTime.timeStamp runs. The only problem is the name. It reads like a type and hides that the value is the phone's current time in seconds. I'll rename it nowSeconds in both places and leave the logic untouched.

I'm not fixing the substring(0,10) trick here, even though it depends on the clock having 13 digits, as the existing comment says. Changing it would be a behaviour change, and this should stay a pure rename. IndexFloorAdapter and FindHouseAdapter use the same pattern with floor.getPhoneTime(), so they should get the same rename to stay consistent. Nothing outside each method refers to the local, so no callers are affected. A test, if added, should pin that timeVal and the value passed to AccountTime.timeStamp stay the same for a fixed clock value.